The add-post screen refers to its annotation processor, the emoticon keyboard widget, the event bus, the list view and the publish event through short, unclear names such as org.a.a.m, org.a.a.bu, FuncLayout.a_2, emoticonKeyboard.f() and event.c(). Nobody can tell what the code does by reading it, and the names probably do not match the APIs the project's libraries actually publish. I want the screen, and the other post and comment screens like it, to use the libraries' real, readable names, with no change to what users see or how posting works.

Today this activity marks itself and its view fields with org.a.a.m and org.a.a.bu(a = ...). It registers keyboard listeners through FuncLayout.a_2, FuncLayout.b_2 and sj.keyboard.widget.e_2.a_2, whose callbacks are b_, a(int) and a(). It calls emoticonKeyboard.m(), f() and a(...), scrolls the post list with editList.c(...), and posts and reads the publish event through de.a.a.c_2.a().e(...), event.c() and event.b(). The logic around these calls is fine. The trouble is that every library call site is unreadable, and these names probably do not resolve against the AndroidAnnotations, EventBus, RecyclerView and emoticon keyboard APIs the build depends on.

The fix is a one-to-one rename to the real API names, with no restructuring. The class gets @EActivity and the fields get @ViewById(R.id...). The keyboard calls become setOnFuncChangeListener with FuncLayout.OnFuncChangeListener.onFuncChange, setOnResizeListener with SoftKeyboardSizeWatchLayout.OnResizeListener, and addOnFuncKeyBoardListener with FuncLayout.OnFuncKeyBoardListener. The state calls become isSoftKeyboardPop() and reset(). The list scroll becomes smoothScrollToPosition, and the event is sent with EventBus.getDefault().post. On the event I read getSource() and getStatus(). I could wrap the keyboard in a small adapter of my own, but that adds a layer over an API that is already readable once it has proper names. I would rather keep each call where it is so the behaviour plainly stays the same.

The listeners with two callbacks both named a are where I need care, because I can only tell them apart by parameters. In the resize listener, the int version shows the keyboard and checks getCurrentFuncKey() == -1, so it maps to OnSoftPop. The no-argument version checks Integer.MIN_VALUE and restores both default icons, so it maps to OnSoftClose. In the func-keyboard listener, the int version hides addTopicTipLayout and becomes OnFuncPop, and the empty one becomes OnFuncClose. Swapping either pair would not compile, since each new name fixes its own parameters and every callback carries @Override, but I still check each body against its new name.

On the event side, the local that holds event.getStatus() is called postId. I keep the existing comparisons against 3 and 2 and the source check exactly as they are, and only rename the accessors. The key-code handling (-1, -2, Integer.MIN_VALUE) and the vote flow that scrolls to postAdapter.getItemCount() after adding two empty options also keep their values.

The same renames are needed in the sibling screens. AddPostPage needs the annotations, the FuncLayout listener and the SoftKeyboardSizeWatchLayout import. QuicklyPostActivity needs @OptionsMenu, EmoticonFilter and EmojiFilter, EmojiFilter.countEmoji, hideAllFuncView and EmoticonsKeyboardUtils.getDefKeyboardHeight. QuickCommentPage needs filter(...), countEmoji and getSupportActionBar().setTitle. A few imports there, such as AppPrefs to AppSettings and VideoFrameUtil to ImageUtils, also move, and the remaining files still need a look for leftover short names.

For verification, the first test is that the project compiles with the generated AndroidAnnotations subclasses. After that I would pin down the runtime behaviour. Tapping the emoji and more buttons should swap to the keyboard icon for the active key and restore both icons when the keyboard closes. Back with the func panel open should reset it instead of leaving. Adding a vote should scroll to the end. A finished publish should post a PostPublishEvent with the right success flag, CLASS_NAME and postType. Status 3 from the service should still close the screen.